The alarm processing service fails on ordinary alarms because of missing data and shared state. A company-A alarm without a field such as the source country crashes while writing its mail file. A company-B SMS alarm with no action value fails instead of being reported as "탐지". The rule-code cache can be read while another thread reloads it. Failures in the auto-report block are also logged at info level as "SMS Sender". Alarms should be processed and reported correctly whatever fields are present.

Today the mail-file branch fills a Properties object directly from mailHistoryVO getters. Properties is a Hashtable, so any getter that returns null makes put throw, and the whole auto-report path aborts. I want absent values written as empty strings. Wrapping every call site in a null check is one option. Overriding put once in an anonymous Properties subclass is smaller, and it covers every key. The SMS branch for company 1002238 calls alarmResultDetail.get("action").equals("D"). That throws when the action is missing, so I flip the comparison to "D".equals(...), and a missing action then falls through to "탐지". The catch around this block says "SMS Sender" at info level, but the block is the auto report, so I relabel the message and log it as an error.

check_seve_code rebuilds m_hm_serve_code about once a minute, while get_code_info reads from it. If they run on different threads, a reader can see a map that is half rebuilt. Making both methods synchronized is the simplest fix because they share the instance lock. Related ZooKeeper-watched lists get volatile fields elsewhere. Tests should send a company-A alarm with srcCountry removed and check that the .mail file is written. They should also send a company-B alarm with no action and check that the SMS text contains "탐지".